In the editor's animation menu, the entrance-animation item (ruchangdonghua) shows the exit-animation icon and the exit-animation item (chuchangdonghua) shows the entrance icon. Users see mismatched icons and can tap the wrong option. Each item should show its own icon.

In MenuConfigUtils, the animation second-level menu is built from three MenuEntity entries. The entrance entry, vtm_editor_erji_ruchangdonghua, is paired with R.mipmap.aa_ccdh, and the exit entry, vtm_editor_erji_chuchangdonghua, is paired with R.mipmap.aa_rcdh. Going by the pinyin in the resource names, "rc" stands for ruchang (entrance) and "cc" for chuchang (exit), so the two icons are swapped. The fix is to swap them back in the two constructors. I keep the labels and their order as they are, so any position-based click handling probably still maps to the right action. The third entry, zhidingshijiandian with aa_zdsj, is already correct.

Renaming the drawables instead would be wrong, because other code may reference them, and that still needs a check. It is also worth checking whether any other menu in this file pairs these two icons. A test should confirm that child index 0 carries aa_rcdh and index 1 carries aa_ccdh.